Our Volley callback classes implement the project's own network.RequestHandler and network.FailureListener interfaces rather than Volley's own listener types. Requests therefore need an adapter before Volley can call them. These classes should implement Volley's Response.Listener and Response.ErrorListener directly, so they can be passed straight to Volley requests.

Right now this ResponseHandler implements RequestHandler and FailureListener from the network package, next to its other interfaces (InstallResultListener, InstanceProvider, ViewListener, ContentBuilder, Creator). It reports errors through onFailure(VolleyError), which prints the stack trace and then switches on kind. The wrapper interfaces duplicate Volley's Response.Listener and Response.ErrorListener. I want the class to be a Volley listener itself. I'll import com.android.volley.Response, drop the two network imports, and swap the first two interfaces for Response.Listener and Response.ErrorListener. I'll also rename onFailure to onErrorResponse and leave its body alone.

I could keep a bridging adapter instead. But the same move is happening across the other ResponseHandler, CallbackDispatcher, ResponseDispatcher and PaymentResultCallback classes, so one consistent switch is cleaner. The success callback probably also has to match Response.Listener's onResponse signature, so I still need to check it. Call sites and any remaining onFailure callers need a look too. A test should pin down that a Volley error reaches the same kind-specific branch it did before.